In the move-destination handler, the flag that marks choosing the source folder (or a folder inside a moved item) as the target is called `isException`. The name hides what it means. Rename it so the self-move handling reads clearly and stays easy to maintain.

The local boolean starts as `isCurrentFolderOperatedOn`. It becomes true when the current `pathHistory.getFullPath()` starts with a moved path, and then the loop breaks. When the flag is true, the activity shows the "자기폴더는 선택할 수 없습니다." toast and stays open. So the flag means "the user picked the folder being moved, or a folder inside it." The name `isException` suggests a caught exception or some general error. That is misleading, because the nearby comment says other failures close the activity with RESULT_CANCELED and an "ErrorMsg" message.

I want a name that states the intent directly. That is clearer than adding more comments around the vague one. Renaming to `isSelfMove` matches the wording already in the comments, "already counts as a self-move" and "On a self-move". The variable is local, so only its declaration, the assignment inside the loop, and the final `if` need updating. Behaviour should not change: the self-move toast should still show and the activity should still stay open.